The player activity's download and confirmation-dialog code is hard to follow. The message dialog is called `Response`, and its callback interface is called `GenericLifecycleObserver`. The download helper is called `GoogleServices`. Its "saved" and "failed" callbacks are called `values()` and `GenericLifecycleObserver()`. Its context field is `values`. Reading the save flow, you cannot tell which call means success and which means failure. The same names are used in other screens. The dialog, the save helper and their callbacks need descriptive names everywhere they are used, with no change in behavior.

The activity implements the dialog's callback interface and, in `onResume`, puts itself into the dialog class's static field. `onPause` clears that field, but only if it still points at this activity. The help button builds the dialog with the upside-down-image text. The save button starts a thread. It asks the helper's static `values(String)` for a JSON answer and reads a download URL from it. It then either reports an already-saved file, writes through MediaStore on SDK 29 and later, or writes a plain file and hands it to `MediaScannerConnection.scanFile` with the helper as the scan callback. On each path it reports success or failure through the helper's listener field.

The problem is only the naming. In this file the bare word `GenericLifecycleObserver` means a constant (`0xCD`), a listener field on the helper, the failure callback, and the dialog's interface. `values` means a static field, a context field, a static fetch method and the success callback. A comment even has to explain what `downloadHelper.ReflectiveGenericLifecycleObserver` returning true means. I plan these renames: the dialog becomes `ConfirmDialog` with a nested `Listener` and a static `listener`. The helper becomes `EventFiles` with `SaveListener`, which has `onSaved()` and `onSaveFailed()`. Its fields become `saveListener` and `context`, and the check becomes `isVideoSaved(String)`.

I am limiting this to names, not reworking the design, for example replacing the static listener with a per-instance one. That would change how the dialog finds its listener, and every screen that opens it relies on the current behavior. A pure rename keeps the risk close to zero and makes any later redesign easier to review. For the same reason I leave `ConfirmDialog.Listener`'s single method named `GenericLifecycleObserver()` for now. Several classes implement it, and renaming it is better done as a separate pass. I also leave the static fetch `EventFiles.values(String)` and this class's `GenericLifecycleObserver` constant as they are.

Because the helper and the dialog are shared, the rename has to cover every user in the same step, or the build breaks. The anonymous callback `checkGoogleAppId$9` and `IStatusCallback$26` both implement the save listener, so their method names must change to `onSaved`/`onSaveFailed`. `BaseImplementation$ResultHolder` and `getChimeraLifecycleFragmentImpl` implement the dialog interface and create the dialog. They also hold a database helper called `unregister`, which I am renaming to `MediaFiles` in the same pass. Other users probably exist, and I still need to search the project for each old name before I finish.

There are a few edge cases to keep intact. The `onPause` check must still compare against `this`, so that a newer activity's registration is not wiped. Every success and failure branch must map to the right new method. The already-saved branch and the MediaStore write-complete branch report success, while the plain-file branch hands off to the media scan. The null-URL branch and both `IOException` catch blocks report failure. Swapping one of these silently is the main risk here. The scan call still passes `downloadHelper` itself as the completion callback. That means the renamed class must keep implementing the scanner's callback interface, which I need to confirm when I edit it.

Testing mostly means a clean compile, plus a check that the behavior is unchanged. A test should confirm three things. First, a click on the dialog's first button dismisses it and notifies the registered listener, while the second button only dismisses. Second, `onPause` clears the static listener only when it points at the pausing activity. Third, in the save flow, a null or failed response calls `onSaveFailed` and a file that `isVideoSaved` reports as already present calls `onSaved`, with both posting to the UI thread.